The ratio-scaling helper in UICalculator, getRatioWidth, is used throughout the custom text views to size column heights, font sizes, paddings and animation line heights. Every caller wraps its result in an (int) cast, and the same boilerplate repeats across InvestCalculatingTextView, StockWarrantTextView, CrossExchangeTextView, the FinanceTextView family and others. We want the helper to hand back whole pixel values directly so call sites read cleanly and all views size themselves the same way.

Right now InvestCalculatingTextView sets mColumnHeight, mFontSize, mLeftPadding and mRightPadding in both its constructor path and init() by casting UICalculator.getRatioWidth(...) to int. The cast is there probably because the helper returns a floating value while these fields are ints. The same pattern appears in the setters of CrossExchangeTextView, FinanceTextView and FinanceTextViewV2, and in FinanceTextViewSimple's mAnimationLineHeight. Rather than keep sprinkling casts, I am making getRatioWidth return an int itself and dropping the casts at every call site. Any remaining cast would become redundant, and any caller that still expects a float needs a look, since that caller would now silently get integer values.

The conversion to an integer should live inside the helper, so that every view is sized identically. One subtlety is that the existing casts truncate. If the helper rounds instead, some dimensions could shift by one pixel, so I should check which behaviour it uses and keep it deliberate. mColumnWidth is a separate case. It is computed from getWidth divided by 4F with its own cast and is not part of this change, so I leave it as it is. A useful test would fix a screen width and assert that getRatioWidth returns the expected integers for the inputs used here, such as 48, 18, 5 and 3. The view fields should match those values.